The API-level checks that force right-to-left layout compare against a bare 17, which reads as a magic number. In one screen the check also goes through a pointless temporary boolean. The banner-ad code declares its request and then assigns it on a separate line. The code should read clearly without changing behaviour.

In Gemstone, onCreate calls setLayoutDirection with View.LAYOUT_DIRECTION_RTL on the decor view only when Build.VERSION.SDK_INT is at least 17. main_general does the same through a throwaway boolean b. A reader has to recall that 17 is the release where setLayoutDirection appeared. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the same value, so the guard is unchanged. Devices below it still skip the call, and 17 and above still get RTL. The named constant also matches how lint and other Android code phrase such checks. In main_general I'll fold the boolean into the if. The existing comments already explain the API-17 reason, so they stay.

In loadBannerAd the separate declaration and assignment of adRequest become a single initialisation. The order still holds: the ad size is set before loadAd receives the request. Nothing here changes behaviour, so there is no new test to write. A quick check that the layout is still right-to-left and the banner still loads is enough.